A Realm migration step creates a new class with fields compoundKey (the primary key), userId, imageId and isConfirmed. Lookups by imageId on this class are probably common, but the field has no index, so those queries scan every row. The field should be indexed so that filtering by image stays fast as the table grows.

In PeepRealmMigration, one migration step builds a schema with compoundKey as the primary key, plus plain userId, imageId and isConfirmed fields. Only compoundKey is indexed, because it is the primary key. imageId is probably used in equality queries, and without an index each of those scans the whole table. The simplest fix is to pass FieldAttribute.INDEXED to the addField call for imageId and import io.realm.FieldAttribute. I prefer that to a separate addIndex call or a new migration step: the class is created in this same block, so declaring the index where the field is defined keeps things compact.

An index adds a little write overhead, which is fine for a lookup field. Editing an existing migration step does not help users who have already run it, since their schema will not gain the index. Whether that matters depends on whether this step has already shipped, and I still need to check that. The model class should also mark imageId @Index. If it does not, the migrated schema and the model's declared schema will probably not match, so I need to look at it. A test should migrate from the previous schema version and assert that imageId is indexed in the resulting schema.